On the sport tab, tapping a sport tag only changes the labels: the icon stays the same, no row looks selected, and the sport that starts afterwards is still the old one. The tapped tag should become the chosen sport everywhere, so users start the sport they picked.

Right now the item click listener on mAdapter only calls updateSportTypeLabels with the tapped item's name. The fragment's sportType and sportName stay as they were, and ivType keeps its old image. So whatever later reads those fields probably still uses the earlier sport. Also, when the tags load, sportTypeStr goes to the labels and to mAdapter.setSportType, but sportName is never set from it. A user who never taps a tag is left with a name that does not match the labels.

I will set sportName = sportTypeStr where the tags load. In the click handler I will take id and name from the tapped item into sportType and sportName, and set ivType from getSportIcon(sportType). I will also store the position in mAdapter.selectedPosition and call notifyDataSetChanged. Both the old and the new row need a redraw, so a whole refresh is simplest.

A test should tap a tag row, then check that the icon matches, that the row is shown as selected, and that starting the sport carries the tapped name and type.